The timeline screen's code is harder to read and maintain than it needs to be. It has redundant casts on view lookups, boxed Boolean values where plain booleans would do, comparisons like "== false" and "!= true", and unclear names such as mLayoutManager, searchET and refresh_drive. Its class comment also names the wrong repository: the screen reads from VideoRepository. I want this tidied to match the cleanup going on in the other list screens, with identical behaviour: same layout choice, same menu handling, same sort and order settings, same search field styling.

Today SAX_TimelineListActivity reads the grid flag, sort mode and ascending flag from settings in refreshList. It rebuilds a MediaAdapter and a layout manager on every call and wires up the toolbar, ad container and search view in onCreate and the menu callbacks. The logic works, but it is cluttered. Every findViewById result is cast explicitly to Toolbar, FrameLayout, RecyclerView, EditText or ImageView. The grid flag is held in a boxed Boolean. The menu handlers test "item.isChecked() == false" or "!= true", and they store values with Boolean.valueOf(true). The class comment also says the list comes from MediaRepository, while onCreate actually constructs a VideoRepository.

None of this is a functional bug. It is the same kind of noise being cleared out of SAX_AllVideoListActivity, SAX_VideoRecyclerListActivity and GamesFragment, so the aim is consistency and readability. I will change nothing that alters what the screen does. The casts can go because findViewById is generic and infers the target type from the assignment. The other screens are being changed to rely on that too, but I should confirm the compile SDK supports it for this module too. The casts on getSystemService and getActionView have to stay, because those methods are not generic.

The boxed Boolean needs a moment's thought. Before, the value from settings.isGridView() went into a Boolean and was unboxed at "if (isGrid)". Now it goes straight into a primitive boolean. If isGridView ever returned a null Boolean, both versions would throw a NullPointerException before any adapter is built. The exception only moves up by a couple of lines, so the outcome is the same. In the toggle case I am dropping the temporary isGridView variable and testing "!settings.isGridView()" directly. That reads the setting once at the same point as before, so the branch taken does not change. Passing true or false to setGridView and setAscending instead of Boolean.valueOf relies on autoboxing or a primitive parameter. Either way the stored value is the same.

For the renames, mLayoutManager becomes layoutManager, searchET becomes searchEditText, and refresh_drive becomes refreshItem. The item it refers to is nav_refresh, and it is only hidden, so "drive" in the name is misleading. All three are local variables, so nothing outside the method is affected. I am also correcting the class comment to name VideoRepository.

I am keeping the control flow exactly as it is, including which layout manager pairs with which grid value. I am also keeping the order of calls in the toggle and ascending branches. If any of those calls look redundant or reversed, that is a behavioural question that deserves its own look, and I don't want it hidden inside a readability pass. The other screens receive the same treatment in parallel. Their import changes and renames are handled there, and this file needs no new imports.

A test should pin down that behaviour is unchanged. Tapping the toggle item should flip the stored grid flag and set the icon to grid or list accordingly. Choosing an unchecked sort mode should check it and store 1, 0, 2 or 3 for date taken, name, size and numeric. Choosing an already checked mode should leave settings alone. Tapping the ascending item should flip both its check mark and the stored order. The screen should still start with the folder sort, refresh and toggle items hidden, and the search text, hint and close button should still be white.